In the Pause_20 screen, pausing and then resuming the countdown can leave more than one timer running. Nothing keeps a reference to the running timer, so none can be stopped. Resume should leave exactly one active countdown, so ticks and the finish action do not run twice.

Right now Pause_20 starts its countdown with an anonymous new CountDownTimer(j, 100) and keeps no reference to it. Stopping is cooperative: onTick checks isPaused and isCanceled, and the timer ends itself on its next tick. The resume handler clears isCanceled, reads timeRemaining and starts another anonymous timer. If resume comes before the old timer's next tick (ticks are 100 ms apart), the old timer sees the flags already cleared and keeps running next to the new one. That doubles the updates and probably the finish behaviour too.

I'll add a countDownTimer field and assign the first timer to it. In the resume path I'll call cancel() on it, guarded by a null check, before creating and storing the new one. I'm keeping the flag checks as they are rather than replacing them, because the rest of the handlers depend on them. The same pattern is going into the sibling activities. A test should pause and resume quickly, then assert that onFinish fires exactly once.